The session object that `AppMain.appRepository` points to has had its members renamed across the client. The message-sync base class still uses the old names: the communicator field, the deferred-send call, and the environment, version and product fields. As a result it no longer builds against the current session API. Message download, local storage, status marking with offline queueing, and the request header should keep working exactly as before, just against the current session members. This matters because notification sync is broken until the class compiles again.

Today this base class goes through the session's communicator for downloading, storing and status marking. It downloads messages into a list and throws if the status isn't `ServerStatus.OK`, then stores each message. `updateMessage` stores a single message. For a status mark it calls `markMessageStatus`. If that returns `CommTimeOut` or `CannotConnect`, it builds a marker key and hands the request to the session's send call with a header, throwing only when the session refuses. The header is three `%s%c%s%c` segments tagged SENV, SVER and SPRO, each followed by a '|'.

The cause is simply that the session class was reworked. The communicator now lives under `client`, and deferred sends go through `addTransRecord`. The version is exposed as `appVersion` and the product as `appProduct`. Other classes such as `SendNotificationItem` and `EmailConnector` are being moved to the renamed session members in the same sweep. I could keep old names alive with forwarding members on the session. I'd rather rename the call sites so there is one vocabulary and no dead aliases.

The one spot I'm unsure of is SENV. I don't find a session member named `environment` any more, and the value I'm about to put there is `appProduct`, the same one SPRO uses. That would make the two header fields identical. It needs a look at the session class to see whether some other member holds the environment before I settle it.

The other thing to confirm is that `addTransRecord` keeps the boolean contract of the old send call, where false means the request was not accepted. The exception here depends on that. The marker string and the zero first argument stay as they are.

A test should pin down several behaviours:
- a non-OK download throws and stores nothing;
- every downloaded message is stored on success;
- a timeout or connection failure queues the request, and a refusal throws;
- any other result queues nothing;
- the header keeps its exact tag:value| layout with the intended session values in each slot.